The Blink timers code keeps its background and media-finished timers in an unrelated adapter helper class. It reuses that class's fields, applyPlugins, pluginPayloadsContainerPool and plugins, and it casts them back to BlinkTimersController and to an okhttp runnable type every time a timer is posted or cancelled. Reading the pause and resume handling means decoding what those names stand for, and the casts can break silently if that helper ever changes. I want the timers to be a purpose-built timer type with plainly named fields: a posted flag, the owning controller and the runnable. The post and cancel behaviour must stay exactly as it is.

Today BlinkTimersController builds mBackgroundTimer and mMediaFinishedTimer as JustAdapterDelegate instances, passing itself and a BlinkTimersRunnable. In onActivityPauseWithNative, once mResumedActivityCount drops to 0, the code checks applyPlugins. If it is false, the code sets it to true and posts the runnable, fetched by casting plugins to TaskRunner$runnable$1, on the controller's mHandler with a delay of 20000 ms. The controller itself is fetched by casting pluginPayloadsContainerPool. On resume the same fields work in reverse: if applyPlugins is true, it is cleared and the callback is removed. The logic is sound, but it leans on a foreign class whose field names mean nothing here, and on casts that only hold by convention.

I'll give the timers their own BlinkTimer type in the navigation package, with mPosted, mController (typed as BlinkTimersController) and mRunnable fields. That lets every call site drop both casts and the imports of JustAdapterDelegate and TaskRunner$runnable$1. I'd rather do this than move post and cancel into methods on the timer for now, because a field-for-field rename keeps the behaviour identical and easy to check. Helper methods could follow later. The constructor keeps the same argument order, controller first and runnable second, so the two fields in BlinkTimersController change only in their type.

Every reader of the old fields has to move with it. That means the resume path in LocationProvider$1, the mMediaFinishedTimer.applyPlugins check in BlinkTimersRunnable, and both methods here. The comments that mention applyPlugins need updating too. I should probably also search the project for any other use of these fields. A test should check three things. Pausing the last resumed activity posts exactly one callback with a 20000 ms delay, even if pause is called twice. Resuming removes the callback and clears mPosted. The state switch in BlinkTimersRunnable is still skipped while the media-finished timer is posted.